Some UI code builds strings and fragment transactions through a helper class, androidx.collection.d_2, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The code should use plain string concatenation and the standard fragment-manager calls instead, with the same resulting text and behaviour.

In DataLabelItem, when prefix is non-empty, the title is built by calling d_2.f(this.prefix, ": ", prettyActivityType). From its call sites, f appears to join its three arguments in order, though the helper itself still needs a look. The comment says prefix is always empty, so this branch probably never runs, but its output should still stay the same. I'll replace the call with this.prefix + ": " + prettyActivityType and drop the now-unused import. The TextUtils.isEmpty guard stays as it is, so an empty or null prefix still shows the title unchanged.

The same helper shows up elsewhere. In other classes f does three-way joins, d builds exception messages, and c(fm, fm) stands in for beginTransaction(). I'll rewrite each of those in its direct form and then check that no import of d_2 remains. A small test should check that a non-empty prefix gives "prefix: title" and an empty one gives just the title.